The count subscriber class is declared against short, unclear type names (f_2, q_2, rf.l_2, rf.m_2) instead of the RxJava and Reactive Streams types its own error messages refer to. It should be declared against those real library types, so it compiles against the actual library and matches its sibling subscriber classes.

Today w1_2 extends io.reactivex.internal.subscriptions.f_2<Long>, implements io.reactivex.q_2<Object>, and takes an rf.l_2<? super Long> in its constructor. Its o method takes an rf.m_2. Each member logs a "Shaking error" through Log.e and then throws a RuntimeException. The messages already name FlowableCount$CountSubscriber and onSubscribe(org.reactivestreams.Subscription), so the intended types are clear. The short names probably do not match what the library exposes, which keeps this class, and the others written the same way, from lining up with the real API. I will map f_2 to DeferredScalarSubscription, q_2 to FlowableSubscriber, rf.l_2 to org.reactivestreams.Subscriber, and rf.m_2 to org.reactivestreams.Subscription, using fully qualified names as the class does now.

I will keep the rest unchanged: the Long and Object type arguments, the super(null) call, the method name o, and every log and exception text. Only the types change, not behaviour. The same mapping applies to the related subscriber classes, and any leftover references to the short names still need checking. A test should confirm the class compiles against the real types and that constructing it still logs and throws the same constructor message.